In UploaderAdapter's getView, each branch builds a MenuItemHolder, stores it on the row with setTag, and then reads it straight back from the row with a cast just to tag the image or caption with the row position. Please drop the redundant read-back and cast so the row-building code is simpler to follow, with no change in behaviour.

In both branches of getView the code inflates a layout, creates a new MenuItemHolder, stores it with rowView.setTag(viewHolder), and then calls rowView.getTag() and casts the result to MenuItemHolder as savedHolder. savedHolder is only used once, to put the position on image in the first branch and on caption in the second. Since the tag was just set to viewHolder, the object read back is that same holder. The extra read adds a cast and a second name for one object, and the line also has trailing whitespace.

I will use viewHolder directly in both branches. Click handlers read the position from these views, and they still get it because the same object is tagged. The comment about storing the position on the image stays. The holder is still set on the row, so other code that reads the row tag is unaffected. This is a pure cleanup, so the existing behaviour is what a test should check: after getView, the image or caption carries the row position.